The circle chart view keeps the offscreen bitmap it created on its first nonzero layout. If the view later changes size, for example on rotation, a parent resize or a change in layout params, the chart keeps drawing into that stale, wrongly sized buffer. The chart should follow its current size after any resize.

Right now the init block registers a global layout listener. It waits for a layout with a nonzero measuredWidth and measuredHeight, creates the bitmap, marks the view ready and removes itself. Nothing ever recreates the bitmap after that, so a later resize leaves bitmap and chartCanvas at the old dimensions. Also, onDraw calls bitmap.eraseColor unconditionally. That is probably unsafe if a draw arrives before the listener has fired and the bitmap exists.

I'll override onSizeChanged and, once ready is set and both new dimensions are positive, build a new ARGB_8888 bitmap and a matching chartCanvas. I'm not re-adding a layout listener on every layout, because onSizeChanged is the framework's own hook for this and only fires when the size actually changes. The first allocation stays with the listener, which is why onSizeChanged checks ready. I'll guard the erase in onDraw with ready too, and update the init comment. A test should resize the view after the first layout and assert that the bitmap matches the new width and height. It should also check that drawing before the first layout doesn't touch the bitmap.